The door's sound properties are named dayName and nightName, but they hold the sounds played when a door opens and when it closes. They have nothing to do with day or night. Because of this, HouseDoor and a helper file carry alias properties just to translate between the two vocabularies, and readers get misled. The properties should be named for what they mean, with no aliases in between. Door sounds must behave exactly as before.

In DoorComponent, playDoorSound takes a Boolean flag that is the new open state. It picks dayName when opening and nightName when closing, asks the sound manager (held in a local named f) to play "yolib/" plus that name, and passes a pan value named z. The pan is computed from the door's entrance point mapped into the viewport. A comment has to explain that "day" means open. Elsewhere, openSoundName and closeSoundName already exist, but only as wrappers: member properties on HouseDoor, and extension properties on Door in a builder helper file. I want the base class to own openSoundName and closeSoundName directly and drop the old names. I'd rather do that than keep dayName and nightName with deprecated aliases, because the aliases are the confusion.

Renaming the base properties means the HouseDoor members and the Door extensions must go, or they would shadow or clash with the base properties. HouseDoor's openSound and closeSound properties now forward to the new names. LineHouse, the DoorComponent test and BuiltInLandscapesTest set or read dayName and nightName, so they switch over too. While I'm in playDoorSound I'll rename flag to opening, f to soundManager and z to pan, and the pan math stays as it is. Tests should still check that opening plays the open sound and closing plays the close sound, and that the church door reports "door_open-01" and "door_close-01".